Several dialogs and sheet builders pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should say which visibility they mean by name, so the code is clear and lint checks pass. Behaviour stays exactly the same.

In LoadingDialog, showLoading calls loadingView.setVisibility(0) once the context is non-null, the activity is not finishing and the view exists. The hide path clears the animation and then calls setVisibility(8) inside a try/catch. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. As bare literals, though, a reader has to remember the mapping, and INVISIBLE (4) could be typed by mistake without anyone noticing. I'll switch to the named constants, which means importing android.view.View in this file. The same cleanup applies to QrCodeDialog's planHashView and to ActionSheetBuilder.hideCancelOption. There may be other literal setVisibility calls elsewhere in the project that still need a look.

No logic changes. The guards, the try/catch and the order of clearAnimation before hiding all stay as they are. Since the constants compile to the same integers, a test only needs to check that showLoading leaves loadingView VISIBLE and that hiding leaves it GONE. That pins down that each literal was mapped to the right constant.